The UI code still imports string resources from old generated packages (com.elnevex.backup.resources.strings.generated and similar), but the resource accessors now come from com.elnevex.backup.backup.generated.resources. The realtime-backup settings file no longer builds as a result. Point it at the new location so its labels and subtitles resolve again, without renaming call sites.

This file builds its realtime-backup and autostart settings entries from string accessors such as notSet, realtimeBackupTitle, settingsOptionsTitle, startOnDriveConnect and startOnDriveConnectShort. It reaches them through StringResources, which it imports from AppResources in com.elnevex.backup.resources.strings.generated. Those accessors are now generated under com.elnevex.backup.backup.generated.resources, where the string holder is Res.string. So the old imports no longer resolve.

The body calls StringResources.<name>. Renaming every call to Res.string would be a larger edit than needed, so I import Res.string as StringResources and leave the body alone. That is the same aliasing the file-backup settings file uses. I also re-import each named accessor from the new package and add a wildcard import of that package, matching the sibling files, so any extension accessor the body uses still resolves. StringResources has to alias Res.string itself and not Res, because the body expects the string namespace. After the change I still need to check that nothing in the file still names the old package. The best test is a build of this module and a check that the realtime and drive-connect subtitles show the expected text.